The group homework tests cover creating a homework, but nothing covers the results screen that shows who has handed work in. A regression there could slip through: a teacher taps a member who has submitted, and the work does not open for review, or the wrong member's work opens. A test should pin down that tapping a submitted member's row asks the server for that member's work.

The homework tests in GroupHomeworkTest stop at creating a job, including the case where empty content is refused with the toast "请输入作业内容". The results screen, TaskDataActivity, is opened through its companion's showActivity with a job id and a group id. I can stand it up directly from a bare Robolectric host activity instead of walking through the group home, which keeps the test short. Robolectric.buildActivity is needed for that, and AppStart.waitForNext followed by launch gives me the started screen. I answer /cgroup/job-results.json with two members: 学员乙 with status 1 and 学员丙 with status 2. My reading is that status 2 means submitted, but I still need to check that against the adapter.

The assertion taps 学员丙 and waits for /cgroup/job-read.json with user=u2 in the query. Tying the check to u2 rules out the adapter opening the wrong row, or always opening the first one. I tap by visible text through Steps.tap so the test does not depend on list view ids. I also considered asserting that tapping the status-1 member does nothing, but I'm not sure that row is meant to be inert, so I leave it out rather than lock in behaviour that is unclear.